When the `:alias` attribute's late-bound default reads a different configuration fragment than the alias declares, the precondition fails with no message, so it is hard to tell which alias is misconfigured. The failure should name the alias and its expected fragment. The unused name getter can be dropped.

Right now `aliasAttribute` applies `actualAttribute` to the environment to get a `LabelLateBoundDefault`. It then checks that the default's fragment class equals the alias's `fragmentClass` with a bare `Preconditions.checkState`. When an alias is wired to a late-bound default that reads the wrong fragment, the resulting IllegalStateException has no detail. Whoever hits it has to work out which alias caused it. The class already holds `name` and `fragmentClass`, so the cheapest fix is to pass a template string to checkState: "%s reads %s" with the name and the declared fragment class. Preconditions only formats it on failure, so the success path costs nothing. I could also print the actual fragment class in the message, but the alias name plus the declared fragment is enough to find the definition.

The public `getName()` accessor looks unused. With `name` now read inside the class, I'll remove the getter to shrink the surface. Before that I need to search the project to confirm nothing else calls it. Behaviour when the fragments match stays the same. A test could build an alias whose actual default uses a different fragment and assert that the exception message contains the alias name.